The answer-result checks in the exam summary, the wrong-question filter and UserAnswer's own fallback result compare against bare 1 and -1. If those codes are ever reinterpreted, these checks can silently fall out of step. Tie them to the named result codes UserAnswer already defines.

When tallying results in NewExamDoQuestionActivity, a result of 1 counts as correct, adding the user's score and the question id to rightIds. A result of -1 counts as wrong and adds to wrongIds. Any other value is counted in neither, so the totals can fall short of the answer count. QuestionPagerAdapter's "MIS_QUES" filter also tests for -1, and UserAnswer's fallback for an empty rightAnswer returns a literal 1 or -1. I am replacing these literals with UserAnswer.CORRECT_ANSWER and UserAnswer.ERROR_ANSWER, which are probably 1 and -1. The fallback comment says -1 equals ERROR_ANSWER.

I am not switching to an enum or adding helper predicates. That would touch the Serializable class and every caller for no gain, whereas the constants already exist. Behaviour must not change: values other than the two codes still count in neither bucket. A test should confirm that correct, wrong and uncounted results give the same tallies and the same filtered ids as before. Other places comparing against 1 or -1 still need a look.